The infinity-norm filter reports the largest signed y value at each step, not the largest magnitude. A step like {1, -5, 3} gives 3 instead of 5, and an empty step yields Float.MIN_VALUE. The filter should return the true infinity norm, with an empty step yielding zero.

In performFilter, NormInfFilter starts max at Float.MIN_VALUE, the smallest positive float and not the most negative one. It then keeps the largest yArr[k]. So negative values never count as large, and a step whose values are all negative reports Float.MIN_VALUE instead of anything meaningful. The infinity norm is the maximum of |y|, so the comparison has to use Math.abs, and the starting value should be 0. That is the natural floor for absolute values, and it is also a sensible result for a step with no y values. Starting from negative infinity would fix signed max but is the wrong definition. The class Javadoc and the method comment both need updating to say "absolute value".

A test should run the filter over steps with mixed signs. Steps (3, -4) and (-1, 0.5) should give 4 and 1, with x equal to each step's absolute time. That pins down the use of magnitude rather than signed max.